Several UI tests each carry their own private copy of a "find the view with this text" helper, and the copies disagree on whether hidden views count. The merch standards listing test should use one shared helper from the visit test support, so every test matches text the same way.

Today the private withText in this test walks the decor view depth-first. It returns the first TextView whose text content-equals the target, whether or not that view is shown. The copy in the merch photos test also requires isShown(), so the same lookup behaves differently depending on which test file you are in. I am giving Visit a public withText that keeps the stricter, visible-only rule, and deleting the local copies. I prefer the visible-only rule because the caller climbs parents until it finds a click listener and then clicks. A hidden duplicate of "Eye level" earlier in the tree would send that click to the wrong row. Visit's find also becomes public so the other tests can drop their own copies.

For this test the "Eye level" row should be on screen, so the stricter rule changes nothing in practice. If nothing visible matches, the helper returns null and the parent-climbing loop fails with a null pointer, the same as before. After removing the local helper I need to check whether the TextView and ViewGroup imports are still used in this file. The existing assertion that ResultValue becomes "1" for MS_ID 1 and FP1 already pins down that the click landed on the right standard.